In the actor carousel, when there are too few cards to scroll, the row sits at the end of its box, yet the edge fade and scaling are computed as if the cards start at the left. The visual effects should line up with where the cards actually appear.

Inside actorCarouselContent, each card's horizontal centre is computed as a 4dp offset plus idx * pageW plus half of maxCard. That value is then compared against the viewport to derive a -1…1 position that drives the fade and cutoff effects, using visibleRange, edgeCutoff and fadePool. When scrollable is false, scroll is forced to 0, but the row is laid out at the end of the box rather than at its start. The computed centre is therefore off by the unused space, so cards near the right get treated as if they were further left, and the edge fading is wrong.

The fix is to add the leftover width, viewportWidth - count * pageW, to the centre only in the non-scrollable case. This keeps the scrollable path exactly as it is. I'd rather correct the position math than change the alignment, because the end-alignment is probably intentional. A test should check that, with a small count, the last card's normalised position matches its real on-screen centre, and that scrollable results stay the same.